The add/edit sub-category screen mishandles colors and failures. When the category fails to load, the spinner keeps spinning and the user is stuck on a blank screen. When editing a sub-category whose stored color is not one of the palette entries, the screen can break. The color sent on create or update after a retry also lacks its leading "#". The screen should tell the user to try again later and close, and it should handle any stored color.

Right now the onError of the callback that loads the category is empty. If that request fails, progressBar stays visible and nothing tells the user what went wrong. I want to hide the progress bar, show a short "Try again later" toast through BankingUtils.showToast, and finish the activity. Staying open with no category makes no sense, because every later action needs category.getId().

On the edit path, selectedColor is set to the raw subCategory.getColor(), which carries a "#". The comment says selectColor overwrites it with a palette entry that has no "#". But if the color is not in colorNames, indexOf returns -1, and passing -1 to selectColor probably indexes out of bounds. Even when nothing crashes, selectedColor keeps its "#" while palette-picked colors lack one. I will strip the "#" when assigning it, so selectedColor is always bare hex, and only call selectColor when the index is >= 0.

Because selectedColor is now always bare, the retry branches inside the create and update flows must prefix "#" before calling createSubCategory and updateSubCategory. The first, non-retry calls elsewhere probably prefix already, and I still need to check that. Tests should cover these cases: a load error hides the spinner and finishes the activity; editing a sub-category with an off-palette color does not crash and keeps the color as bare hex; a retried create or update sends exactly one "#" followed by the hex.